Two problems show up on the relative weather detail screen. First, when a city's data request fails, the pages are never rebuilt, so the pager can stay empty or out of date even after every other city has finished. A failed city should count as finished, so the screen still settles on the right page. Second, when the server sends no weekday, the weekday worked out from the "MM/dd" date is wrong, because no year is given. It should use the current year.

The error callback stops the progress bar and shows a network error toast, and that is all it does. It does not add to `download_count`. So when a request fails, the check that compares `download_count` with `mCitys.size()` is probably never reached. That check would clear `mViews`, set a new `MyPageAdapter` on `mFlipper` and move to the current page. I want the failure path to count the city as done and run the same rebuild once every city has answered. The rebuild keeps the existing positioning rules. With one city it goes to item 0. With two it goes to `currPosition`. Otherwise it goes to `currPosition + mCitys.size() * 10`, the offset used for circular paging. All of this only happens when `currPosition != -1`. I am copying that block into the error path rather than pulling it out into a shared method, to keep the change small. The success path should still be checked to confirm it does the same thing, so the two copies do not drift apart.

For the date, `gdt` comes as "MM/dd" and is parsed with a "MM/dd" pattern. That gives a date in 1970, so `getWeekCH` returns the weekday of the wrong year. I will put the current year from `Calendar` in front of the string and parse it with "yyyy/MM/dd". The label still shows only the original `date`. One edge case remains: around New Year, a forecast date may belong to the next year. Parse failures still skip the rest of the block, just as they do now.

A test should check two things. First, if all cities fail or only some fail, the adapter is still rebuilt and the expected page is selected. Second, a known "MM/dd" date should give the correct weekday for this year.